In the club turn reservation screen, two lookups break when the service returns no data. If the associated-reservations query or the reservation-by-id query comes back as an empty list (or null, for the latter), the screen crashes instead of carrying on. The busy indicator can also stay on after the associated-reservations step. The flow should continue normally with no data and dismiss the progress dialog.

In the associated-reservations step, the code calls `service.getAssociatedReservations` and checks only that the result is not null before calling `reservations.get(0)`. An empty list passes that check, and `get(0)` then throws an index exception. The `finally` block calls `setReservationTurn(next)`, so the flow moves on, but nothing there turns off the progress dialog. That is probably why the spinner lingers. I'll add an emptiness check next to the null check and call `showProgressDialog(false)` in the `finally`, before moving to the next step. A dialog left open on failure is worse than one hidden a little early, and the step advances either way. The guest dialog path is worse. It casts `reservations.get(0)` with no check at all, and then reads `reservation.guests`.

I'd rather keep the existing structure and treat a missing reservation as "no guests" than add early returns. So `reservation` becomes null when the list is null or empty, and the guest check also requires `reservation != null`. The header text built from `guest_message_dialog` and `message` is still built either way. I still need to look at what the code after the guest loop does with an empty guest list, to confirm the behaviour stays sensible. Tests should cover an empty list from both service calls, plus a null list from `getReservationById`. They should assert there is no crash, that `setReservationTurn(next)` still runs, and that the progress dialog ends hidden.